The DAO callables call transaction and statement methods by short names such as c(), p(), k(), D0() and w(). No one can tell what they do without looking elsewhere. They should call the readable Room and SQLite API names instead, so that the transaction handling can be reviewed and trusted.

Today TimelineDao_Impl$5 opens a transaction with database.c(). It binds the entity through the insertion adapter and runs stmt.D0() to get the row id, handing the statement back with adapter.c(stmt) in an inner finally. It then calls database.p() and ends with database.k() in the outer finally. The structure is sound, but the names hide its meaning, and the comments have to explain p() and k() in terms of each other. I keep the control flow exactly as it is and switch to beginTransaction, executeInsert, setTransactionSuccessful and endTransaction. I also update the comment wording. The sibling callables need the same treatment, including acquire/release, executeUpdateDelete, bindLong, DBUtil.query and getColumnIndexOrThrow.

Adapter calls like adapter.d and adapter.c stay as they are here. Whether they also get readable names still needs a look. No behaviour should change. A test should check that a successful insert returns the row id and commits. It should also check that a throwing insert still ends the transaction without marking it successful, and that the statement is still released in that case.